The micro-moment view model does not build against the rest of the explore module. It wraps filter fields and posts LiveData values through calls with unclear one-letter names. It looks moments up through a date-formatter object and passes a swipe flag that the client fetch calls probably no longer accept. It also reads the filtered result through a field the model is about to rename. I want it to compile and behave as it does today: paging, filtering, bookmark flags and gallery position. It should use the same Apollo, LiveData, client and lookup APIs as the rest of the code, so the screen works again and stays maintainable.

The view model keeps a paging offset and a hasMore flag. It loads categories and tags, fetches plain and filtered pages of 20, and keeps the bookmarked moments refreshed. It also edits single items in the filtered list. Each of these steps goes through a call with an unclear name. Filter fields are wrapped with Input.c. Every LiveData update goes through a method called m. The moment lookup is DateFormatter.findMicroMomentById. Both fetch calls pass isSwipe = offset <= 0, and the doc comment on offset says that 0 marks a first page sent as isSwipe. Moment fields are touched with property syntax: id, isBookmarked = true/false and currentGalleryItemPosition = rating.

The project's own test code already shows the intended form. It wraps filters with Input.optional, reads ids with getId(), and calls fetchMicroMomentsByFilter without any swipe argument. So I align this file with those APIs instead of adding shims for the odd names. Shims would keep the unclear names alive and hide that isSwipe is gone from the client. I use Input.optional for the private and include filters, and for the tag and category lists in fetchFilteredMicroMoments. I use postValue for every LiveData write, since all of them happen inside client callbacks that probably run off the main thread. I drop isSwipe from both fetch calls and trim the offset comment, so it no longer claims a first page is flagged. Offset still starts at 0 and still grows by each page's size.

For bookmarks and gallery position I switch to getId(), setBookmarked(...) and setCurrentGalleryItemPosition(rating). This matches the accessor style the test and the lookup helper already use on MicroMoment. The lookup itself moves to the top-level findMomentById in the utils package. That helper returns the first moment with a matching id, and null for a null list or a null id, so the null-safe apply block behaves the same as before. The edit still happens in place, so filteredMoments observers are not notified. Moments outside the filtered list are still not touched.

Two other places must change with this. The filtered list comes from filteredMoments.value?.microMoments. The model currently names that field mms, so FilteredMicroMomentsModel renames it to microMoments, and its doc comment and the client test assertion follow. The model holds a read-only List<MicroMoment>, but findMomentById takes a MutableList. I widen the helper's parameter to List, since it only iterates and does not need mutability. The Spaces and User view models get similar renames elsewhere, but those are separate.

Edge cases stay as they are. A null page still counts as size 0 and leaves offset unchanged. A null category or tag resource still posts an empty list. Bookmark flags are only set when the flag argument is true and a matching id exists. Related moments still always start at offset 0 and return a fresh LiveData per call. The category and tag lambdas still read the field when the callback runs, so they post to whichever instance was last assigned.

A test should check that the filtered fetch returns its items under microMoments with the right total. It should check that a private filter built with Input.optional excludes the tagged moments. After two full pages, offset should read 40. Adding and removing a bookmark should flip the flag on the matching item in the filtered list. The gallery position update should hit the right moment, and a null id should do nothing.